The contact list screen has no single call that loads everything it shows. The view needs three sections: the first page of major friends, the contacts already on the device, and the first page of added friends, in that order. Today nothing fetches and combines them, and the success path treats the result as a flat list of contact responses, which does not match what the view expects. I want one presenter call that loads the three sections off the main thread and hands them to the view, with failures going to the view's error path.

ContactPresenterImpl already holds the pieces. ContactsSuccessConsumer passes the result to view.showContacts, and ContactsErrorConsumer handles failures. AddedFriendsRequest and FriendListCombiner both take a shared Ref.ObjectRef<FriendListResponse>, so the major-friends response can be stashed and combined later. No method chains these together, though. The success consumer also casts the result to ArrayList<ContactResponse>. The comment next to it explains the risk: generics are erased, so the cast checks only ArrayList, and a wrong element type only blows up when the view reads an element. The combined result is a list of sections, each a list of KUContactRealmModel, so the cast has to be ArrayList<ArrayList<KUContactRealmModel>> to match showContacts.

The new method reads the device id, access token and user id from AppSettings. It calls calendarApi.inquiryListMajorFriends with offset 0 and limit 20, and flatMaps into AddedFriendsRequest with the same header values. It then maps through FriendListCombiner, passing an empty list and UniversityRealmUtils' university contacts, which I take to be the device section. Work runs on Schedulers.io and results are observed on the Android main thread. I keep this as a new entry point instead of reworking the existing ones, so current callers keep their behaviour.

AddedFriendsRequest keeps its header values as nullable Strings, while CalendarAPI.inquiryListAddedFriends probably takes non-null ones. I could change AddedFriendsRequest's fields to non-null, but the values come from settings that can be null. A small private overload on CalendarAPI that accepts nullable arguments and forwards them with orEmpty keeps the request class untouched. The catch is that a missing token or user id goes to the server as an empty string rather than failing locally; I accept that for now. The context lookup through ApplicationContextor uses !!, so a missing context throws at call time, before the stream starts.

A test should check that showContacts receives three sections in order: major friends, device contacts, added friends. It should check that the first request uses offset 0 and limit 20, and that an error in either request reaches the error consumer instead of the view's success path. The contract and the view probably still need a look so that something calls this and showContacts accepts the nested list type.